Every read of a composition local, such as the current Activity or layout direction, carries an explicit cast at the call site. The casts are noise and could hide type mismatches. Call sites should get a correctly typed value from consume directly, without casting.

In ComposeLambda6 the avatar block reads the current Activity with `(Activity) composer.consume(ActivityLocals.ACTIVITY)`. The same cast pattern appears in ProtoWire for the Activity and for `UiLocals.LAYOUT_DIRECTION`, where the result is compared against `LayoutDirection.Rtl`. The cast exists because `consume` probably returns Object today, so each caller has to assert the type by hand. If a local held the wrong type, that would only surface as a runtime cast failure.

My plan is to make `consume` generic over the local's value type, so the compiler infers `Activity` or `LayoutDirection` from the key, and then drop the casts at each call site. I prefer this to a typed helper per local because it covers every local at once. The generic signature and the local declarations probably need a look, and other call sites outside these files may still cast. A test should confirm that the avatar modifier and the click keyed on the Activity behave the same, and that RTL percent formatting is unchanged.